ReportListActivity has small readability problems. Several methods copy the field allList into a local variable named items only to loop over it. The background task stores its result in a local variable and then returns it. In the method that opens a report's detail, the selected report is held in a variable called "you", which makes no sense. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is tidier code with clear names and exactly the same behaviour.

Right now, cancelDel, delSelectedReports and updateReportStatus each assign allList to a local ArrayList named items and then iterate over items. The local copies only the reference, so looping over the field directly does exactly the same thing. GetDataTask.doInBackground keeps the result of ReportUtil.getReportList in a variable called list and returns it on the next line. In toViewReportDetail, the Report taken from allList at the given position is called "you". It is then used to mark the report read, supply the content for the intent's "msg" extra, and pass its id to exeDbTask. The name is unclear, and "report" says what the value is.

This is a pure readability cleanup, so I keep every call and its order unchanged. The report is still marked read and adapter.notifyDataSetChanged still runs before the detail activity starts. exeDbTask still receives the id as a string. The loops still clear selection, collect selected items into clearList, or compare tid values exactly as before. I considered extracting a shared helper for the three loops, but their bodies differ, and a helper would be a bigger change than the problem calls for. One edge case is if allList were reassigned while a loop runs. Iterating the field instead of a local copy would not behave differently, because the for-each loop reads allList only once when it starts. However, all of these methods probably run on the UI thread, so that shouldn't happen. It is still worth a quick check.

Nothing outside this class needs to change. The existing behaviour is what a check should confirm. Opening a report sets it read and passes its content, cancelDel clears all selections, and delSelectedReports collects only the items whose selection flag is 1.